Toast calls in the folder create/rename click handler pass a bare 0 as the duration argument. That hides the intent from anyone reading the code. The same bare-literal pattern appears in the other folder-creation and email-share listeners. The duration should use Android's named constant everywhere, so the code states its meaning and stays consistent. No user-visible change is wanted.

Each Toast.makeText call in CreateFolderOrRenameClickListener passes 0 as the duration. There are four of them. One is the empty-name toast with R.string.name_required and one is the space-in-name toast using i2, both in the MainActivity branch. The others are the move_success toast after a group is moved and the invalid-name toast in the TabMainActivity branch. On Android, 0 is the value of Toast.LENGTH_SHORT, so behavior is already right. The literal simply gives no hint whether a short or long toast was meant, and it invites a wrong value the next time someone copies the line.

I am swapping each 0 for Toast.LENGTH_SHORT and changing nothing else. The surrounding control flow, including the early returns that keep the dialog open, stays as it is. I will not move these into a shared helper. That would touch message texts and contexts that differ between the MainActivity and TabMainActivity branches, and it is more than the readability fix calls for. The same replacement goes into CreateFolderListener, EmailShareClickListener and GroupEmailShareClickListener so every toast in these listeners reads the same way. A test has little to pin down, since the resulting constant is identical. At most it should confirm that each path still shows a short toast with the same message.